When a screen is destroyed or closes itself while its background initialization is still running, for example on rotation or when a hole list opens with no property data, the progress dialog can outlive the activity. Initialization can also go on to draw a screen that is already finishing. The screen should close cleanly and leave no dialog window behind.

Today the background initialization's completion handler dismisses mProgressDlg and then calls initialize_end() whenever mInitSuccess is true. It does not check whether the activity is finishing. If the screen decides to finish during init, or is torn down first, we still run the business-screen drawing on a closing activity. In onDestroy we stop location updates, but we never touch the progress dialog. An activity destroyed mid-init therefore leaves a showing dialog attached to a dead window. I'll gate initialize_end() on mInitSuccess && !isFinishing(). In onDestroy I'll dismiss mProgressDlg when it is non-null and still showing. The null check and the isShowing check keep the dismiss in onDestroy harmless when there is no showing dialog.

Tests should pin down two cases. First, destroying a controller right after create() leaves the latest dialog no longer showing. Second, a BoringActivity created with null data info ends up finishing, with init still joinable, instead of crashing.